The wear listener service on the phone, which answers bike searches from the watch and syncs notification dismissals, calls Google Play Services and the support library through short, unclear names such as n, m.c.a, an.a and several overloads all called a. Nobody can tell from reading it which framework callback each method is, or which API each call hits, and it does not line up with the documented library surface. Rewrite it against the documented public names, with exactly the same behaviour, so the code is readable and builds against the current libraries.

Today the service extends a class called n and implements com.google.android.gms.common.api.c.b plus LocationRequester.LocationCallback. It has three methods all named a: one takes an int and does nothing, one takes a Bundle and, on connection, looks up nodes with the "dismiss_notifications" capability and sends "/notification/dismiss" with an empty payload to each one, and one takes a j and routes incoming messages by path. "/find/bikes" records the source node and calls fetchFromService(true). "/notification/dismiss" cancels all local notifications and broadcasts com.weldeno.bikefinder.action.DISMISS_NOTIFICATION. Any other path goes to the superclass. onError sends "/error" through the latest fetch task's client, onCreate builds the API client, onDestroy disconnects it when it is connected, and onStartCommand either runs the connected handler directly or connects when it gets the dismiss action.

The trouble is that everything is tied together by signatures on unclear names. Overloads of a are only told apart by parameter type, so it is easy to mistake the int callback for the Bundle one, and calls like m.b.a(...).a(new g<...>) or result.b().b() say nothing about what they do. I want each piece to use its documented name: WearableListenerService with onMessageReceived, GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended, Wearable.CapabilityApi.getCapability with setResultCallback and a ResultCallback of GetCapabilityResult, Wearable.MessageApi.sendMessage, MessageEvent.getPath and getSourceNodeId, Node.getId, NotificationManagerCompat.from(...).cancelAll(), and the GoogleApiClient.Builder chain with addApi(Wearable.API), addConnectionCallbacks and build, plus isConnected, connect and disconnect.

I'm doing this as a straight rename that keeps the behaviour, not as a restructuring. Splitting the dismiss logic out of onConnected, or keeping the short names and adding comments, would both be tempting. The first mixes a behaviour change into something that should be purely mechanical, and the second still leaves code that won't build against the public libraries. Keeping @Override on every renamed callback is the guard I rely on: if a name or signature is wrong, the compiler rejects it rather than quietly leaving a method the framework never calls.

Some details have to survive exactly. onStartCommand calls the connected handler with a null bundle, so I keep the explicit (Bundle) null cast and make sure nothing in onConnected reads connectionHint. The path strings, the capability name "dismiss_notifications", the filter flag 1 passed to getCapability, the broadcast action text and the fall-through to super.onMessageReceived all stay as they are. So do the isConnected check in onDestroy and the connect-or-dispatch branch in onStartCommand.

This can't be done alone. onError calls fetchTask.getClient() and passes the result to sendMessage, so WearResultTask.getClient has to return GoogleApiClient. BikeFetchTask's client field, its builder, blockingConnect and its connection-failed callback need the same treatment, and NotificationTask's builder and notification manager calls have to move to NotificationCompat.Builder and NotificationManagerCompat so the module builds as a whole. Other callers of these classes probably need a look as well.

For tests, the main thing is that the build succeeds with every @Override in place. Beyond that, a message with path "/find/bikes" should store getSourceNodeId and start a fetch, a "/notification/dismiss" message should cancel notifications and send the DISMISS_NOTIFICATION broadcast, and an unknown path should reach the superclass. A start intent with the dismiss action should connect when disconnected and otherwise send "/notification/dismiss" to every node that the capability lookup returns.